Bitmap helpers are spread across several utility classes. Rotation lives under the view package, and sampled decoding sits in a near-duplicate util class beside BitmapUtils. Callers should use one consolidated bitmap utility so there is a single place to maintain, with behaviour unchanged.

In CameraActivity, the take-picture callback rotates the bitmap by 90 degrees when the rotate flag is set. It does that through ImageRotateUtils, imported from the view package, even though the class already imports BitmapUtils from the util package. ABPhotoActivity has the same problem: it imports both BitmapUtil and BitmapUtils and calls BitmapUtil.decodeSampledBitmap for its 140x140 thumbnail. Keeping these helpers apart invites drift between copies. I'm folding them into BitmapUtils instead of keeping thin wrappers, so there is exactly one home and the stray imports go away.

Here the change is just pointing the call at BitmapUtils.rotateBitmap(90, bitmap) and dropping the ImageRotateUtils import. That means BitmapUtils has to offer rotateBitmap with the same argument order, angle first and then bitmap, and the same result. I still need to check for other callers of ImageRotateUtils and BitmapUtil before those classes go. A test should confirm that a rotate of 90 swaps width and height, and that the sampled decode still targets 140x140.